Crypto type values are compared against raw numbers. "No crypto" is written as -1, and the ARIA variants are written as 0, 1 and 2 in switch cases. This happens in the crypto info message data, the gateway socket, the message element and the stream info. Readers have to know what each number means, and a mistyped literal goes unnoticed. Every place should refer to the named crypto type values instead.

In this class the constructor sets m_nSignalType and m_nRTPType to -1. OnMakeXML then adds the SignalType and RTPType tags only when the value is not -1, and converts the value with CMXG_CRYPTO_TYPE.ToStringType. The same -1 sentinel appears in several other places: the gateway socket's RTP encode checks, the default nCryptoType in CMXGSTREAMINFO and IXGMsgMessage, and the data-stream setup. The socket also switches on the literals 0, 1 and 2 for the ARIA cases. Since CMXG_CRYPTO_TYPE already holds the string mapping, it is the natural home for a named "none" value next to ARIA_128, ARIA_192 and ARIA_256.

I'll define NONE as -1 so the serialized output and the encode decisions behave exactly as they do now. The ARIA constants need to be compile-time ints equal to 0, 1 and 2, or they can't be used as case labels. I still need to check that ToStringType and whatever parses these tags handle those values consistently. The comment in CMXGSTREAMINFO that mentions -1 should probably be reworded. A test should pin down two things: a default-constructed CryptoInfo emits neither tag, and ARIA_128 still takes the ARIA encode path.